The product flow (family list, size picker, family detail, product detail) passes the selected family name, size and filter detail between screens as intent extras. Each screen writes and reads these extras with the key names typed out as string literals. Comments in the code already warn that the writer's keys and the reader's keys must match. One typo or a rename in a single screen would silently hand the next screen empty values. The key names should be defined once and used by every screen, so they cannot drift apart.

In the family detail screen, initView reads "PRODUCT_FAMILY_NAME_SELECTED" and "PRODUCT_FAMILY_SIZE_SELECTED" from the extras, turns missing values into empty strings, and calls getFilterDetails. A later handler reads the same two keys again before calling analyticsTrigger.eventFilterSelected. The comment there says plainly that if the keys change, both places must change. The writers live elsewhere: the family fragment puts the name, the size activity puts both name and size, and ProductDetailActivity's intent factory puts the detail parcel, name and size. So one key string is repeated across four classes. A mismatch gives no compile error, only an empty string, a skipped initDataView or a skipped retailers request at runtime.

I will define PRODUCT_FAMILY_NAME_SELECTED, PRODUCT_FAMILY_SIZE_SELECTED and PRODUCT_FAMILY_DETAIL_SELECTED as top-level constants in a shared constants package and import them wherever the literals appear now. I could also put them in a companion object on each receiving activity, as ProductDetailActivity's factory partly suggests. But the name and size keys cross several screens, so one neutral place is simpler than making callers import from one another's activities. The constant values must stay exactly the same as the old literals. Then a bundle built before the change reads the same after it, and nothing else that might still use the raw strings breaks. Any other place that still uses those strings probably needs a look.

Behaviour is unchanged, including the empty-string fallbacks and the no-extras path that leaves the progress indicator showing. A test should check that a bundle written by the size activity, when read by the family detail activity, gives the same name and size. It should also check the constants' values against the old literals.